Several Robolectric test classes each carry their own private copy of the same helpers: one that saves a PNG of an activity's window, and one that reads a TextView's text from a view. The copies have drifted apart in names and signatures. I want a single shared version that every job test uses, so fixes land in one place and new tests stay short.

MainJobsTest has a private static screenshot(MainActivity, String). It draws the decor view into an ARGB_8888 bitmap through a Canvas and writes it out as a PNG with a FileOutputStream. AppStart has the same body, typed to Activity and package-private. NewsJobsTest has a private text(View, int), and ServiceJobsTest has the same thing under the name t. These helpers belong in JobTestBase, which all of these classes already extend and which already has text(Activity, int). I'll add screenshot(Activity, String) and a text(View, int) overload there as protected static methods. Taking Activity rather than MainActivity covers both callers.

In this file, the change is deleting the local screenshot and the Canvas and FileOutputStream imports that only it used. Bitmap is still needed by the pixel-comparison helper, so that import stays. I should check that nothing else here still needs View, and that calls to screenshot resolve to the inherited method. AppStart and ServiceJobsTest have to switch over, and ServiceJobsTest's t(...) calls become text(...). The screenshot helper relies on NATIVE graphics mode, so I'll note that on the shared method.